Several binding classes name their view fields differently for similar roles: titleText, textView, firstButton and so on. Callers that treat these bindings alike must know each class's names. We want one shared naming scheme, so code that reads these views can work across bindings consistently.

SettingsBinding2 stores five TextViews as titleText, priceText, hintText, cancelText and latestText, and a bound string in mTitle. The constructor assigns them in the order title, price, hint, cancel, latest. Sibling bindings such as TwoButtonBinding, TextItemBinding2, TextBaseBinding and TextBaseBinding3 are moving to positional names (optionOne, optionTwo and so on). So here the first view becomes actionText and the other four become optionOne through optionFour, keeping the constructor order. mTitle becomes title, in line with the plain lang field in TextItemBinding2. I keep the constructor parameters and the zero registration-slot count unchanged, so construction behaves exactly as before.

These are public fields, so every reader of titleText, priceText, hintText, cancelText, latestText and mTitle has to be updated. That probably includes generated impl subclasses and activity code, and I still need to check them. A test should build the binding and check that each field holds the view passed in the matching constructor position, and that title is settable.